Several Robolectric tests open the ad page, and each works around the same timing problem in its own way. The problem is that a background result can arrive before the window is attached, and AdFragment then drops the page. One test holds back a paused executor, one calls refresh() again, and one drives the lifecycle steps by hand. All tests that open an activity, not only the ad tests, should get one reliable way to show it, with background work starting only after the window is shown, as on a device.

Right now the helper that holds background AsyncTasks until setup() finishes lives in AdTestBase, so only ad tests can use it. ErrorPagesTest extends AppTestBase directly and rebuilds the same idea with a PausedExecutorService. NotepadMarkTest calls page.refresh() to reload the page that AdFragment dropped. AdFormTestBase chains create().visible().start() and the other steps by hand so the window comes first. The cause is the same in all three: Robolectric runs the looper between the steps of setup(). A task's result can then be handled while the fragment is not yet visible.

I'm moving launch up into AppTestBase as a protected static method and removing the copy in AdTestBase, along with its now-unused imports. The three workarounds switch to launch. It collects the runnables with ShadowPausedAsyncTask.overrideExecutor(held::add), clears the override in finally, and then hands them to AsyncTask.THREAD_POOL_EXECUTOR. I keep it this way, and not the paused executor with runAll, so the tasks still run asynchronously and the existing waitUntil calls stay meaningful. Because the finally block clears the override even when setup throws, later tests are not affected. The tests should show the not-found page, the notepad mark, and the manage tools without any extra refresh.